The base activity reports a page-start analytics event every time it resumes, including after brief pauses such as a dialog-style activity on top. Page starts are then overcounted and mismatched with page ends. Page-start should be reported once per visible session.

Right now onResume does two jobs. It registers the activity with UiCommon.INSTANCE.setCurrActivity, and it sends TCAgent.onPageStart with a name built from BurialPoint.Gson(getClass().getSimpleName()). onResume also fires after any pause that does not stop the activity, such as a translucent activity or a system dialog. Each of those extra resumes sends another page-start. I still need to check where the matching onPageEnd is sent. It is probably in onStop, and in that case the starts outnumber the ends.

I am moving only the page-start call into a new onStart override. That ties it to the visible lifecycle. setCurrActivity stays in onResume, because the current-activity pointer should follow foreground focus on every return. The page name is still derived the same way. A test should check that a pause/resume cycle without a stop sends no second page-start, and that a stop/start cycle sends exactly one.